The texture callbacks on the recorder in RecodingActivity have parameters named i, i1, i2 and floats. From those names nobody can tell which value is the texture id, which are the dimensions, or what the float array holds. They should have descriptive names so the pass-through behaviour is readable and safe to extend later.

Inside the anonymous OnTextureIdCallBack, both onScaledIdBack and onTextureIdBack return their first argument unchanged. The existing comment says textures pass from camera to encoder with no custom processing. The trouble is the names i, i1, i2 and floats. Anyone who later adds a filter here has to guess that the first int is the texture id, the next two are probably the width and height, and the array is probably a transform matrix. I'll rename them to scaledId or textureId, textureWidth, textureHeight and matrix.

This is a rename only. Each method still returns its first argument, so behaviour doesn't change and no caller is affected, because Java parameter names aren't part of the override signature. I'm keeping the comment because it still explains why the id is passed through. I'm not adding any processing logic. The width/height order and what the matrix holds come from the interface's contract, which I should check before settling the names. There is nothing new to test beyond confirming that recording still produces the same output.